In Insurance2_Activity, both setData and getdata open the "myPreference" store by passing a bare 0 as the mode. A comment is needed to explain that 0 means private mode. The code should state the mode by its name so readers can see the intent at a glance. Stored behaviour must not change.

setData and getdata each call getSharedPreferences("myPreference", 0). The comment inside setData says mode 0 is Context.MODE_PRIVATE. It also warns that both methods share the same file and keys. The literal works, but a reader has to know or look up what 0 means, and the comment exists only to make up for that. Since the activity extends Activity, MODE_PRIVATE is in scope as an inherited constant. Using it is clearer than a local constant or a helper, and it has the same value, so files written before stay readable.

Both call sites need the same change so the two methods stay in step. The comment about mode 0 could be reworded later, but it is still true. A useful test saves a package name through setData, calls getdata, and checks that the same tacan_name comes back. It should also check that the "请选择保险套餐" default still applies when nothing has been saved.